The push-notification screen has two problems with image attachments. While an image is uploading, the progress label shows a meaningless size, because the stored progress value is divided by 1024 as if it were bytes. It should show how much of the file has been sent. Separately, picking an image from the gallery can crash the screen when the picked item has no file path. Such a pick should be ignored quietly.

When an image is already being sent, the "progress" entry in alreadySentimageData is parsed to a number and passed to AppUtils.formatFileSize after dividing by 1024. That value is probably a percentage, not a byte count, so the label shows a tiny nonsense size. To show how much has been transferred, I scale the file's real size by the percentage: fSize times File(imageFilepath).length() divided by 100. The multiplication comes first so that integer division does not truncate to zero. If the path does not resolve, length() returns 0 and the label shows zero instead of failing. I still need to confirm that imageFilepath in that scope points to the file being uploaded.

In the gallery branch of onActivityResult, the code ignores the result of cursor.moveToFirst() and uses the column index without checking it. An empty cursor, a missing DATA column (index -1), or a null path then crashes, either inside getString or at File(imageFilePath!!). I keep the cursor close in place, read the path only when there is a row and a valid index, and return early when the path is null. That way imageFileName is not set and openFileUploadActivity is not called. Tests should cover a cursor with no rows, a missing column, and a null DATA value, and confirm that none of them crashes or opens the upload activity. A valid pick should still set the name and proceed.